When an expansion file finishes downloading but then fails to mount, the downloader activity's stop-all-downloads step does nothing, so the user gets no failure handling or message. A completed download whose mount fails should be handled the same way as a failed download.

Right now stopAllDownload always shows its debug Toast with lastState. It then acts only when lastState is STATE_FAILED_CANCELED, STATE_FAILED, STATE_FAILED_FETCHING_URL or STATE_FAILED_UNLICENSED, and only once per activity because isDisplayPopup is never reset. After a successful download, lastState is STATE_COMPLETED. If mounting the file fails afterwards, the guard skips the body and the failure goes unhandled. I could overwrite lastState with a failure state when the mount fails. That would misreport what the downloader service actually said, so I'd rather add STATE_COMPLETED to the accepted states and update the comment to say why.

I still need to check every caller of stopAllDownload. A normal completion with a good mount must not reach it, or the failure handling would fire wrongly. The once-per-activity limit still applies. A test should drive the activity to STATE_COMPLETED, make the mount fail, and check that the failure path runs exactly once. It should also check that a successful mount never triggers it.